The helper classes around the search-result, topic and search-chat activities cast `activity.mViewModel` and `activity.mBinding` to concrete types at every use. Those casts are noisy and fail only at runtime. The wanted outcome is for these helpers to use the activity's view model and binding with their concrete types known at compile time, so mismatches are caught when building.

Right now `StopSearchAction` casts `activity.mViewModel` to `SearchResultViewModel` twice, once for `stopSearchEvent()` and once inside the `lifecycleScope.launch` for `inputResetFlow()`. It also casts `activity.mBinding` to `ActivitySearchResultBinding` to reach `clBottomView`. The same pattern appears in the collectors, scroll listeners and coroutine helpers for `SearchResultActivity`, `TopicInfoActivity`, `TopicManageActivity` and `SearchChatActivity`. The casts exist because those properties are probably declared with a general base type, so each caller has to restate the concrete type.

My plan is to have each activity expose its real view model and binding types. The cheapest route is probably the base class's generic parameters, or an override on each activity; that still needs a look in the activity and base-class files. Then the casts and the now-unused imports can be dropped everywhere. I prefer this over keeping a single cast in a local helper, because a local helper would still fail only at runtime. Behaviour should not change. The stop button still emits `true` and then launches the `false to ""` reset asynchronously. So the check is that everything compiles and a quick smoke test of stop-search behaves as before.